The composable that renders the 新湖南号 recommendation card is named JingXuanVerticalComposable, even though it lives in the xinhunanhao.recommend package and takes a XinHuNanHaoRecommendViewModel. That name suggests it belongs to the unrelated JingXuanVertical card, which confuses readers and anyone searching for either card. It should carry a name that matches the recommendation card it actually draws, and its behaviour must stay the same.

In NewsListItem, when the item is a XinHuNanHaoRecommendViewModel, the code calls JingXuanVerticalComposable(item) and returns early. Every other item goes through XinHuNanHaoHeadComposable. The function's package and parameter type both say it is the xinhunanhao recommend card. The name seems to refer to the separate jingxuanvertical view, which probably exists as JingXuanVerticalView, and it invites mix-ups. I will rename the function to XinHuNanHaoRecommendComposable so it lines up with its view model and package. I could add a new name and keep the old one as an alias, but it would be dead weight if the old name has no other callers. That still needs a project-wide search before I drop it.

The rename touches three places: the declaration in the recommend package, the import and call here, and the import and call in JingXuanViewsTest. The body, including the layout comment about the 195 height, stays exactly as it is. The existing test already checks the rendered texts "新湖南号推荐", "更多", the account names, "描述一", and an empty string for the missing description. Pointing that test at the new name is enough to confirm the output does not change.